The support-page tests currently open the WebView's last loaded URL over a real HTTP connection to the local test server. They then assert on phrases in the returned HTML, such as "handle every order with care" and "Collect the order total". That ties an app test to the server's page markup and copy. These are Robolectric tests, so the WebView never renders anything. What I want is for the tests to check only what the app controls: that tapping a topic or sub-topic starts the WebView screen with the right title and loads the right support page URL. The goal is tests that don't break when page wording changes.

Right now `openPage` asserts two things: the intent targets `WebViewActivity`, and the built activity shows the expected title. It then takes `getLastLoadedUrl()` from the shadow WebView, opens that URL with `new URL(url).openStream()` and returns the page body. Each test checks a content phrase in that body. That makes both test methods throw `Exception`, and the file pulls in `InputStream`, `URL` and `StandardCharsets` only for this fetch. The app itself never reads that HTML. The activity just hands the URL to the WebView. So the phrase checks are really testing the fake server's pages, and they fail whenever that copy is edited.

My plan is to compare the loaded URL with the one expected for each topic. `openPage` takes the page id and asserts `server.url() + "support/page/" + id`. The terms topic maps to "t2" and the "Cash orders" sub-topic maps to "t1b". Those are the ids the fake server is probably seeded with for those entries, so I still need to check them against its fixture data before relying on them. This is tighter than the phrase check in one way. A wrong URL that happened to return similar text would pass today, and an exact URL match catches it. It also removes the network round trip, so the helper returns nothing and the tests no longer declare `throws Exception`. The `assertTrue` import goes away along with the three IO imports.

I considered keeping the fetch and asserting on the URL as well. I'm dropping it because the point is to stop depending on page copy. The cards test is changing the same way: it stops driving the web form over HTTP and instead hands `onPageFinished` a constructed URL for `success.php` or `error.php`.

The sub-topic test still asserts that the list has two items, after opening the page. The title checks stay for both screens, so navigation and labelling are still covered. What the tests should pin down is the exact URL per topic, which shows that the app builds page links from the right id and server base.